Asking the same MarketplaceRepository for its marketplaces more than once should return the same list each time, for example AMAZON and EBAY for a stored "DE". Results from earlier calls seem to pile up, so later callers get a longer list that repeats entries.

The stored-country case resolves "DE" to AMAZON and EBAY through a fresh repository each time, so one call per instance looks correct. My guess is that getMarketplaces adds what it detects to a list held by the repository and never empties it first. A second call on the same instance would then return four entries instead of two. I still need to confirm that in the class. I want every call to detect again and replace what the previous call found. Caching the first result and returning it would also stop the growth, but a country or location change between calls would then be ignored, and fresh detection is the point.

The test keeps one repository built from the stored "DE" preferences, calls getMarketplaces once, and then checks that a second call returns exactly two entries. The lookup change in ScanTest is a separate concern. It expects a scan to be stored, with null details, when the connection fails.